When uploading damage photos, the error path is broken in two ways. If fetching the upload token fails, the progress dialog closes but the user is told nothing. If the upload itself fails, the failure message and dialog handling may not run on the main thread the way success does. Both failures should reliably show a message and close the dialog on the UI thread.

Right now `uploadImg` fetches an STS token and then uploads the paths. The field comment says the `Handler` is bound to the main looper and that upload successes are posted through it. `uploadFail`, however, calls `view.showMessage("上传失败")` and `view.hideProgressDialog()` directly. The upload callbacks probably arrive on a worker thread, since success already goes through the handler. If so, the failure path touches the UI off the main thread. `initFail(String message)` hides the dialog but throws away `message`, so a token failure looks to the user like the dialog just vanished.

The fix is to wrap the failure body in `handler.post`, as the success path does, and keep the `view != null` check inside the runnable. The view can detach between the post and the run, so that check has to happen when the runnable executes. I'm not adding `runOnUiThread` or another mechanism, because the handler already exists for this. In `initFail` I only add `view.showMessage(message)`. I leave that path unposted and assume the token callback is already on the main thread; that still needs a check. Both doc comments also need updating so they say results, not just successes, are posted and that both failures show a message. A test should check that both failure paths show a message and hide the dialog, and that a detached view causes no crash.